The "nearby listings" adapter for office sales, MaiXieZiLouFuJingAdapter, keeps its list in a field named mZushangpuBeans. Its setter parameter and the per-row local in onBindViewHolder carry the same "zushangpu" naming. That name points to shop rentals, but the data is MaiXieZiLouDetailsBean.DataBean.FujinfangBean, the nearby-listing items. Anyone reading or changing the adapter has to work out that the name is wrong. The sibling nearby adapters copied the same misnomer. The names should match what they hold, and the adapter's behaviour should not change in any way.

The adapter holds a nullable List of MaiXieZiLouDetailsBean.DataBean.FujinfangBean. getItemCount returns 0 while that list is null and its size otherwise. onBindViewHolder guards on the same null check and takes the item at the position. It loads getFengmian through Glide using a placeholder, an error image and GlideRoundTransform. It sets the name, area and price text from getLoupan, getMianji and getJiage. It attaches a click listener that starts MaiXieZiLouDetailsActivity with the extras "maixiezilou" (getIndex) and "biaoqian" (getBiaoqian joined with commas). The logic is fine. Only the names are misleading: mZushangpuBeans, the zushangpuBean local and the zushangpuBeans setter parameter all say "shop rental".

The cause is probably that the adapters were copied from a shop-rental adapter and the identifiers were never updated. The bean type already says what the data is, Fujinfang, the nearby listings. So I will name everything after the type: the field becomes mFujinfangBeans, the local becomes fujinfangBean, and the setter parameter becomes fujinfangBeans. That matches MaiChangFangFuJingAdapter, which already calls its bind local fujinfangBean, so the family becomes consistent.

I considered also renaming the public setter setMaiXieZiLouFuJingListData, or moving the shared logic into a common base class. The code suggests the second option, because four adapters repeat nearly the same bind logic. I am not doing either here. The setter name is already accurate and callers use it. Merging the adapters would mix a behavioural refactor into what should be a pure rename, and the two bean types (Mai versus Zu DetailsBean) differ anyway. Keeping this to renames of private state and parameters means the public surface stays the same and no call sites break.

Edge cases are minimal because no logic moves. The null guard in onBindViewHolder and the null-to-zero behaviour in getItemCount must keep exactly the same conditions, only under the new field name. The lambda captures the local, so the rename has to cover both the declaration and every use inside the click listener, including the extras. The extra keys "maixiezilou" and "biaoqian" must stay byte-for-byte identical, because MaiXieZiLouDetailsActivity reads them. The Javadoc on the field and the setter still describes the behaviour correctly (null until set, stored by reference), so it needs no change.

The same rename goes into ZuXieZiLouFuJingAdapter, ZuChangFangFuJingAdapter and MaiChangFangFuJingAdapter, each with its own field and setter parameter, and the bind local where it still carries the old name. In ZuXieZiLouFuJingAdapter the local was oddly named mZushangpuBean, with an m prefix on a local, and that becomes plain fujinfangBean. MaiChangFangFuJingAdapter's setter parameter keeps the m-prefixed form, becoming mFujinfangBeans, since the assignment uses this. qualification. Other places may still use the old naming, and those need a look before I call the cleanup done.

A test can only confirm that behaviour is unchanged. getItemCount should be 0 before the setter is called and equal to the list size afterwards. Binding a row should load the cover and set the three text fields from that row's bean. Clicking a row should start MaiXieZiLouDetailsActivity with the expected "maixiezilou" index and the comma-joined "biaoqian" value. A clean compile across all four adapters is the main check that no reference was missed.